The camera base class that WCameraActivity extends now uses readable names for its hooks, its bitmap format enum and its camera controller calls. WCameraActivity still overrides and calls the old names, so it no longer builds, and its custom handling would not run. That handling covers saving the auto-cropped images, closing the progress dialog, reporting the result, and reading the real screen resolution for the landscape layout. WCameraActivity should follow the current base class API, and its behaviour in both the success and fallback paths should stay exactly as it is.

WCameraActivity overrides three base methods and marks each with @Override. The first is onCameraAction(CaptureMode), which in TAKE mode saves the cropped takeBitmap and smallBitmap as PNG at quality 100 when auto-crop is on. It then calls cameraController.prepareModeChange() and dismisses the progress dialog. The second is finishWithResult(CaptureMode, CardInfo), which puts the result on the intent, saves the same two bitmaps, calls prepareModeChange() and dismisses the dialog. The third is getScreenResolution2(Context), which reads the real display size; the landscape branch compares the long-to-short ratio against 1.78 to choose between a width of 66 and 50. The bitmap saves pass CameraActivity.ImageType.png.

The base CameraActivity has given its members readable names. SimpleCustomUIIDCardActivity, which extends the same base, is being moved to getLayoutId, initViews, onDecodeSuccess, cameraView, engineConfig and progressDialog in the same pass. The matching names for this file are probably onDecodeFail for the hook that used to be onCameraAction, and onDecodeSuccess for finishWithResult. The resolution method is probably getScreenResolution, the enum BitmapFormat, and the controller call onSuccess. Because every override carries @Override, the old names now fail to compile rather than silently stopping being called. That is useful, but it means the whole file has to move together.

I'll rename only and leave the bodies alone. I could keep the old method names as plain helpers and add thin overrides that forward to them, but that leaves two names for one hook and hides which one the base actually calls. A straight rename keeps the file readable against the base class. The internal call inside the landscape width calculation has to follow the resolution override's rename. Otherwise it still calls a method that no longer exists, or it would pick up the base version instead of this class's reflective real-metrics lookup.

I also need to be careful about meaning as well as spelling. The hook that becomes onDecodeFail still does the TAKE-mode work: saving the bitmaps before finish(), calling the controller and dismissing the dialog. I keep that body as it is, but it still needs a look to confirm the base now routes the fallback case to onDecodeFail. The same goes for whether controller.onSuccess() does what prepareModeChange() did before. The null checks on engineConfig, takeBitmap, smallBitmap and progressDialog stay, and so does the rule that the dialog is dismissed only while it is showing. setResult(engineConfig.getTimeoutMs(), intent) already dereferences engineConfig before the null-guarded saves. I am not touching that here, and it probably deserves a separate look.

A Robolectric test in the style of the card camera test would pin this down. It starts the camera in TAKE mode with auto-crop on, feeds a recognized result, and triggers the shutter. It then asserts that the activity is finishing with the CardInfo in the result intent, and that the cropped bitmaps are written. It also asserts that the progress dialog is gone. A second case should cover a landscape start, checking that the width choice still comes from this class's resolution override. Beyond that, a successful build alone confirms the renamed overrides line up with the base.